When the scheduler starts one of its own all-mode rounds, game initialization currently switches the scheduler flag off. Scheduled all-mode rounds then stop behaving as scheduled. The flag should stay on for a round the schedule itself starts and go off for every other start.

Right now processGameInitialization always calls setScheduler(false) before it touches the game type. Every start, including a start whose starter is Starter.SCHED, therefore loses the scheduler flag. Under AMODE the game type stays AMODE and the real mode comes from the stored sub-type. A scheduled all-mode round is probably still expected to be marked as scheduled after this call, and the unconditional reset breaks that.

I could leave the flag alone entirely. That is wrong, because a manual or player-triggered start has to clear any stale scheduler state. So the new value is the old flag ANDed with starter == SCHED. This keeps it true only when the schedule started the round and had already set the flag, and never turns it on by itself. I'll update the doc comment to say the flag is kept for the schedule's own rounds. As before, the flag, type and starter still change even when the method returns false. A test should check that a SCHED start keeps the flag and a non-SCHED start clears it.